Protection fees sometimes come out as nonsense combinations, because a step value gets paired with the wrong base value. Separately, the race screen shows a narrow, too-tall slice of its animation strip instead of one full-width quarter frame. Both should match the data and art.

In rollPair, the rangeTable row for a level is a flat list of base and step pairs, but idx is drawn directly from randomBelow((info.length >> 1) - 1). An odd idx reads a step as the base and the next base as the step. The comment even calls these overlapping pairs, which is wrong. I'll double the random draw so idx always lands on an even position, keep the count expression, and update the comment. I should still confirm that the range of randomBelow lets every intended pair be chosen. A test can roll level 1 many times and check that each result is one of the real base and step pairs.

In the race paint, setClip receives parallaxPart as the width and slot.getWidth() as the height. That is swapped. The clip should span the strip's full width and one parallaxPart of height, with drawImage offset by frameStep. A test can paint a solid strip and check two pixels: one well across the width inside the quarter is coloured, and one below the quarter stays background.